The account model keeps a user's Facebook id in a field called "phone". Every caller reads it through a phone accessor, which misleads anyone reading the code. The field should be named for what it holds, the Facebook id, everywhere it is used, with no change in behaviour.

In FacebookMediaItems, both builders (the one for posted items and the one for videos) set the item's artist id from user.getPhone(). The inline comment already calls that value the user's uid. The value really is the Facebook id. The other callers treat it the same way: FriendsCache keys friends by it, SharedMediaLoader keys the owner and friends by it, the external-auth token in CloudDevice2 embeds it after "FB:", and FacebookDevice stores it as "last_user_facebook_id". The accessor name is the only thing that is wrong.

I am renaming the field and its getter and setter on AccountInfo, rather than adding a second accessor that forwards to the old one, so no stale "phone" path is left behind. That means every caller has to move over together. Here that is the two artist-id assignments, and elsewhere the referral submitter, the auth token, the login check, the caches and their comments. Anything else that serializes or parses this field probably still needs a look. A test should confirm that a media item's artist id still equals the friend key that FriendsCache.indexById produces, so that filterSelected keeps matching.